The app reaches its single Otto event bus through several differently named accessors in different packages. MainActivity uses one of them to subscribe to RefreshEvent. All screens should use one shared, consistently named bus accessor in the event package. Scattered names make registrations hard to follow and easy to get wrong.

Today MainActivity imports BusProvider from the event package. It registers itself in onCreate after ButterKnife binding, so RefreshEvent reaches generalEvent, and it unregisters in onDestroy after super.onDestroy(). Other activities do the same thing through a BusProvider in a separate bus package, and another MainActivity uses EventBusManager from tool.event. Each accessor probably hands out its own Otto Bus, or at least it is unclear which one does. If two different Bus instances exist, a post on one never reaches a subscriber registered on the other. That silent drop is the real risk.

I want one accessor in the event package that returns a single static Bus. This file then only swaps the import and its two call sites, and the register/unregister pairing and its placement stay exactly as they are. I could add an alias and leave the old class in place, but that keeps the split alive. Every caller of the old classes has to move, and BusEvent and LogoutEvent need to sit in the same event package. A test should check that the same Bus instance comes back each time. It should also check that an event posted from another screen reaches MainActivity, and that nothing is delivered after onDestroy.